Reading some Rexpert files goes wrong when a property has type 0 (null) or 21 (enum). The reader only prints a message and keeps going, so every later read is misaligned. These types should be read correctly, and any still-unknown property type should fail loudly rather than silently produce garbage.

The property-skipping routine in RexpertFileReader reads a short type code and switches on it, consuming the matching payload. For unknown codes the default branch prints "Default Property : " plus the type and returns without consuming anything. That payload is then read as the next property's data, so everything after it is read from the wrong offset. Codes 0 (ptNull) and 21 (ptEnum) reach this default branch even though their layouts are simple. A null carries no payload, so that case just breaks. An enum is stored as an int, so I group it with ptLong and ptInteger and call readInt.

For the default branch I could keep the print. But after an unknown type the size of its payload is unknown, so the rest of the stream cannot be read reliably. Throwing an IOException with the same message stops at the point of failure. Callers already handle IOException from the read methods, though whether they report it sensibly still needs a look. A test should confirm that a stream with a null and an enum property stays aligned for the properties that follow, and that an unknown type code throws.